Some names in the lesson item view are unclear. One is a throwaway local that exists only to be posted on the event bus. Another is a lambda parameter called `result1`, which looks like a slip next to `result`. This makes the code harder to read and maintain. Clean these up with no change in behaviour.

When a video attachment is tapped in `LessonViewItem`, the code builds a `SingleItemComplete` into a local named `complete` and posts it to the EventBus on the next line. The local is never used again, so I can construct and post the event inline. The fav-folder bottom sheet callback names its parameter `result1`, which shadows the idea of the outer `result` list from `onChanged` and reads like a typo. Its body ignores the parameter and only hides the keyboard and refreshes the fav icon. `done` says what it signals.

This is a naming and readability pass of the same kind as the renames in the media player, banner adapter and search item views. The order of operations stays the same: post the event, send the podcast listen, play the video. So no new test is needed. It is enough that the existing behaviour builds and runs unchanged.